ShieldAppTask's onHandleWork starts the network fetch and returns at once. Work can therefore end before the fetch does, and networkFlag is marked true while the request may still be running or may never finish. The handler should finish only once the fetch has completed.

Right now onHandleWork checks QuameDexPlayApplication.networkFlag. If it is false, it launches request() on a CoroutineScope backed by Dispatchers.IO. It then sets the flag to true immediately, without waiting. For a JobIntentService, returning from onHandleWork tells the system the work is done. The system may then release the service while the coroutine is still in flight, so the fetch can be cut off. The flag still claims it happened, and later runs skip it. NewUpgradeTask and ReportTask have the same fire-and-forget pattern and get the same fix.

onHandleWork already runs on a background worker thread, so blocking there is acceptable. I keep the Job returned by launch and block on it with runBlocking and join. Calling request() straight inside runBlocking would also work. Keeping the launch on the existing IO scope is the smaller change. The flag still gets set after the fetch, even if the fetch fails. A test should check that onHandleWork returns only after request() completes.